PersonalAlbumFragment no longer compiles against the current project. It imports BaseFragment from a package that is no longer where the base fragment lives, and its network checks call a connectivity helper on NetworkUtils that the app no longer uses. Other fragments and activities are moving to the same base-class location and the same network-availability check. This fragment should be brought in line so it builds again. Its offline behaviour should stay as it is: no request, the footer is hidden and load-more stops, and the "no network" toast is shown.

The fragment extends BaseFragment, which it currently imports from com.km.video.fragment.base. It also gates three paths on NetworkUtils.isConnected(KmApplicationLike.mContext): loadAlbums, onHotSortSelected and onTimeSortSelected. The same migration is happening in UserAdviceFragment, AddFollowFragment, DiscoveryActivity and VideoSmallHolder. In the two fragments BaseFragment is imported from com.km.video.base, and across all four files both isConnected and isNetworkConnected are being replaced by NetworkUtils.isNetworkAvailable. So the fix here is to point the import at com.km.video.base.BaseFragment and switch the three checks to isNetworkAvailable.

I am keeping the change minimal on purpose. I could restructure how the fragment checks connectivity, for example by centralising it. But every sibling simply swaps the method name, and matching that keeps the codebase consistent. The branch bodies stay exactly as they are. When offline, loadAlbums still hides the footer and stops load-more. Both sort handlers still only show the no-network toast. Online, they still reset pageIndex to 1.

One thing worth confirming is that isNetworkAvailable means the same as the old isConnected. If it is stricter or looser, the offline branches would fire in different situations. That needs a look in NetworkUtils. I should also check whether any other isConnected call sites remain elsewhere. A useful test: with connectivity mocked off, each of the three entry points shows the toast and sends no album request. With connectivity on, a sort change resets pageIndex to 1 and triggers a load.